The coupon state in GlobalState uses generic, misleading names: gameCode, orderNo, errorCode, statusCode, sessionId and isInitialized. They actually hold the selected coupon's id, name, rate, reduce amount, category and whether a coupon is selected. The fields should be named for what they hold so payment code reads correctly and is harder to misuse.

Right now the deferred payment path in PayServiceConnection waits for the pay service to bind, then calls payService.pay with "wx", the pending payment info, username, appid, channel, hostChannel, 511 and GlobalState.gameCode. XYSDK resets gameCode to "0" before each payment, and PayActivity sends it to the coupon picker as "planCode". So gameCode is really the selected coupon id. The same holds for the other fields: errorCode is the discount rate, statusCode is the reduce amount, sessionId is the category, orderNo is the coupon name, and isInitialized marks an active coupon. Those names make the balance-payment check and the price display hard to follow.

I am renaming the fields in GlobalState itself rather than adding aliases. Aliases would leave two names for one value. After the rename, every reader has to move together: this bound-service callback, the immediate pay call in XYSdkState, PayActivity, PaySuccessHandler and the reset in XYSDK. The values and behaviour do not change. The intent extra keys "planCode", "errorCode" and "sessionId" keep their names because the coupon activity probably reads them by those keys. A test should check that the pay call receives the selected coupon id, and "0" when no coupon is chosen, on both the immediate path and the deferred path.